TrackEntity still stores its date and time as the project's own LocalDate2 and LocalTime2 types. Related DTOs and display items are moving to the kotlinx.datetime types. TrackEntity should use those types too, so values pass between these classes without conversion.

TrackEntity declares `date` and `time` as `LocalDate2` and `LocalTime2`, imported from `geometry.tile` and `datetime`. The same fields are changing to `kotlinx.datetime.LocalDate` and `LocalTime` in RocketActivityViewDto, DailyTaskViewDto and DisplayTaskItem. If TrackEntity kept the old types, anything that builds one from the other would need a conversion step. Adding an adapter or a second constructor would keep both type families alive, and the aim is to drop the old ones. So I change only the imports, the field types and the constructor signature.

The null checks through `l_2.f` stay as they are. The hash still calls `hashCode()` on date and time, so its value depends on the new types' `hashCode`, and stored or compared hashes could shift. Every caller of the constructor probably needs updating and should be checked. A test should build two equal entities with kotlinx values and assert `equals`/`hashCode` agree, and that a null date is rejected.